Data encrypted with the SM2 engine cannot be decrypted again by the same engine. Encryption produces a DER sequence of the ephemeral point's coordinates, the hash and the ciphertext, but decryption expects the raw layout C1 || C2 || C3. The uncompressed point encoding is even computed and then thrown away. Encryption should produce the layout that decryption reads, with fixed-size coordinates, so that encrypt-then-decrypt round-trips for every random ephemeral key. Without this, the engine's encryption output is useless to its own decryption.

In the encrypt branch the engine builds an uncompressed point from a 0x04 byte and the raw `toByteArray()` bytes of the ephemeral X and Y, then discards it. It then wraps X and Y as integers, and the hash and cipher body as octet strings, into a DER sequence and returns that. The decrypt branch works on C1 || C2 || C3 bytes, so the two sides disagree on format. A second problem sits under the first: `toByteArray()` gives a variable length. It adds a sign byte when the top bit is set and gives fewer than 32 bytes when the coordinate has leading zeros. So even a raw concatenation would break for some random keys.

I keep the decryption format and fix encryption, rather than teaching decryption to parse DER, because decryption's layout is what the surrounding code already assumes. Each coordinate is first brought to exactly 32 bytes, by stripping a sign byte or left-padding with zeros. Then a zero byte goes in front, since that 33-byte form is what `decodeCipherPoint` reads correctly for every value. C1 is 0x04 followed by both padded coordinates, and the result is `r.a` over C1, `cipherBody` and `hashOutput`. The 32-byte normalizing helper still has to be written. The DER helper classes (`c_2`, `ac`, `ah`, `al`) may end up unused here, so I need to check whether their imports should go.

A test should encrypt and decrypt many times, because the ephemeral key is random and only some keys hit the short-coordinate and sign-byte cases. Each time it should check that the plaintext comes back, the first byte is 4, and the total length is 1 + 33 + 33 + the cipher body + 32.